The command that opens the shared pouch writes out fully qualified names inline, such as com.example.coopbesties.SharedPouchProvider and net.minecraft.world.SimpleMenuProvider. This makes the code noisy and hard to read. It should use short names like the rest of the mod, and behaviour must stay the same.

In ModCommands, the branch that opens the pouch looks up SharedPouchProvider for the player's level. It then opens a SimpleMenuProvider whose factory builds a ChestMenu over provider.getPouch(linkId), with a title naming the linkId. Each of these types is spelled out with its full package inline. The same kind of cleanup is happening in the client button and ping renderer classes, so I want this command handler to match them. The fix is a cleanup of names only. I could drop the com.example.coopbesties prefix and leave the Minecraft ones, but mixing styles is worse, so I'll shorten all three.

For this to compile, the file needs import statements for SharedPouchProvider, net.minecraft.world.SimpleMenuProvider and net.minecraft.world.inventory.ChestMenu. The SharedPouchProvider import may be unnecessary if ModCommands is already in the com.example.coopbesties package, which still needs a look. I also need to confirm that no other imported class uses the same simple names. No logic changes, so a test would only need to pin down that the command still opens a chest menu backed by the pouch for the given linkId, with the same title text.